When a database backup from the consultations menu cannot be written, for example because the chosen document's folder no longer exists, nothing happens on screen. The user believes the backup succeeded. A failure should tell the user plainly that the backup copy could not be created.

Right now, escribirBackupArchivo copies the database into the picked Uri through nested try blocks. The inner block catches FileNotFoundException and IOException. The outer block catches IOException, including one thrown by the close in finally. Every catch only calls printStackTrace, so a backup that fails is indistinguishable from one that worked. My fix is to report each failure in its own catch with the project's existing Util.alert helper, titled "ERROR" with the message "ERROR al crear la copia de seguridad". That matches how the project probably shows other errors. I keep the catch structure instead of reworking it, because all three paths need the same message. I also update the method's doc comment.

For the test, I go through the LevantamientoClick picker flow. I return a file Uri whose parent directory does not exist, and assert that the latest alert dialog's message is exactly that text. One thing still needs checking: if the inner path fails and then the close also throws, the user might get two dialogs.